The product-page code reaches styleables, strings, layouts and view ids through a hand-rolled `com.torlanix.AppResources` holder. It uses nested groupings such as `StyleableRes`, `StringRes`, `LayoutRes2` and `IdRes`, and in some places a lowercase `string` member, so the same kind of resource is spelled differently from file to file. This sits alongside the standard generated `R` class, which makes the code harder to read and keep consistent. The product-page views, fragments and click listeners should reference resources directly through `com.torlanix.R`, the way Android code normally does. Behaviour, analytics events and XML attributes must stay exactly as they are.

`ViewDragLayout` does two things with resources. It reads its custom attributes through `AppResources.StyleableRes.ProductDragLayout` and the `_ndl_topViewID` / `_ndl_bottomViewID` indices, both defaulting to -1. It also resolves its Google Analytics category, action and label strings through `AppResources.StringRes`. Those strings are sent to `ShoppingAnalytics.trackCustomEvent` when the drag settles on page 1 or page 0. The sibling files use the same indirection but with different member names: `LayoutRes2`, `IdRes`, and a lowercase `AppResources.string`. The naming is inconsistent, and every resource goes through an extra layer that the generated `R` class already covers.

I'm replacing the single import with `com.torlanix.R` and mapping each group onto its standard inner class. `StyleableRes` becomes `R.styleable`, `StringRes` and `string` become `R.string`, `LayoutRes2` becomes `R.layout`, and `IdRes` becomes `R.id`. The member names stay identical. I considered tidying up `AppResources` itself so its names are consistent. That keeps a parallel naming scheme alive, so pointing callers at `R` is simpler. Nothing else changes: the -1 defaults, `a.recycle()`, the page-index logic and the event arguments all stay as they are. The same pattern applies in `ProductFirstScreenFragment`, `ServiceDescriptionHeadView` and the second-screen click listeners, and other callers probably still need the same sweep.

The main risk is that an `AppResources` member name doesn't match the real resource name exactly. The compiler catches any missing entry. A styleable index that resolves but belongs to a different declare-styleable would not be caught, so I'll check that each index comes from the matching declare-styleable. After that I'll look at whether `AppResources` has any remaining users. A test should check two things. First, inflating `ViewDragLayout` from XML with `ndl_topViewID` and `ndl_bottomViewID` picks up the configured child ids. Second, the page-change transitions still emit the same analytics category, action and label text.